The push-message handler reads each data field (imgUrl, googlePlayUrl, isBigImage, isGooglePlay, shouldOpenSounds) with a cast to String that adds nothing and clutters the code and lint output. Tidy these reads as part of the wider cleanup, without changing behaviour.

In onMessageReceived, each field comes from remoteMessage.getData().get(...) wrapped in an explicit (String) cast. As far as I know, getData() already returns a map of String to String, so each get already yields a String and the casts are redundant noise. I'm dropping them and keeping the local variable names, types and order as they are. Other files get similar tidying: clearer local names, a misspelled callback name corrected, a statement whose result is unused removed, and stray parentheses dropped.

I'm leaving runtime behaviour exactly as it is. A missing key still gives null, and the existing comment says that isGooglePlay.equals("true") and the later equals calls will throw in that case. Handling missing keys would be a separate change. No new test is needed for this. Compiling confirms the types, and any existing message-handling test should pass unchanged.